The movie gallery overlay still writes its diagnostics through the project's older `AppLog` logger, while the other gallery viewer, the season-selection handler, the details refresh task and the focus fallback code are all moving to Timber. Gallery logs (aspect and layout, dismiss reasons, key handling, image loads) need to go through the same channel as the rest of the details screen. Then one logging setup controls everything, and gallery problems can be read next to the focus and refresh logs. The messages, their levels and the overlay's behaviour should stay as they are.

This class logs through `AppLog.logger`, a `logging.Logger`. It uses `info` for the aspect summary in the layout callback, for the dismiss line and for the image-load line. It uses `debug` for a duplicate dismiss, for every key-down before the viewer is dismissed, and for the "previous ignored" and "next ignored" messages at the ends of the list. The key handler pulls the logger into a local `logger` once and reuses it for the key-down line and the two boundary messages. The other call sites reach `AppLog.logger` directly.

The reason to change it is consistency. Several sibling classes currently log through `Loggers.NOP`. Going by the name, that is probably a no-op sink, so those lines were likely being dropped. The sibling classes are switching to `timber.log.Timber`. If this viewer stays on `AppLog`, gallery output ends up in a different place, or under different controls, than the focus and refresh logs it is usually read alongside. Moving it to Timber gives one route for all of it.

The mapping is direct. `info` becomes `Timber.i` and `debug` becomes `Timber.d`. The format strings and arguments do not change, because Timber also uses `%d` and `%s` style formatting with varargs. The arguments are boxed ints, the orientation string, a boolean from `hasFocus()`, and the `ScaleType` enum, and all of these fit their placeholders. The `1600` decode size and the `"local"` fallback for a missing host stay in the image-load call. In the key handler I keep the local variable rather than spreading static calls through the method. I type it as `Timber.Forest`, the companion tree, and call `d` on it. That matches how the other converted files handle their locals. It also keeps the control flow untouched, which matters because the back, left and right branches have early returns around these log calls. I do not want to change any dismiss or navigation logic as part of a logging swap.

The imports need care. `logging.AppLog` and `logging.Logger` are replaced by `timber.log.Timber`. After this no reference to `Logger` should remain in the file, or it will not compile. Beyond this file, Timber only emits anything if a tree has been planted. Whether the application already plants one, and whether a release tree filters out debug-level lines, still needs a look. Without a tree every one of these lines goes silent, which would repeat the problem the sibling files are escaping. I should also check whether anything else still depends on `AppLog` once these files stop using it. The remaining files in this conversion need the same treatment.

Two edge cases matter. Timber derives its tag from the calling class when a `DebugTree` is used, so the tag on these lines will probably change even though the bracketed prefixes like `[GalleryViewer]` stay in the message text. Anyone filtering logs should rely on those prefixes. Also, Timber only formats the message when arguments are present. Every call here has arguments, so the formatting behaviour should match what the old logger produced.

For tests, I would plant a recording `Timber.Tree` and check several things. Dismissing twice should give one INFO line containing the reason, index and total, followed by one DEBUG "duplicate dismiss ignored" line. Pressing left at index 0 or right at the last image should give the matching DEBUG boundary message, and the index should not move. A key-down with an action other than 0, or one after dismissal, should produce no log at all. Afterwards the test should uproot the tree so other tests are not affected.